The trade details screen refers to its dependencies through short, unclear type names such as `w_2`, `g8_2`, `p_2`, `d1.i_2`, `pc.i_2` and `u7.b_2`. Nobody reading it can tell what is a Firestore listener handle, the signed-in user, the navigation controller, a storage image reference or a dialog builder. I want these named by the real library types they are: Firestore, Firebase Auth, Firebase Storage, the navigation component, the Material dialog builder and the app's Glide entry point. The screen must behave exactly as it does now. This makes the trade flow reviewable and safe to change, matching the cleanup happening in the other trade fragments.

Right now the fragment holds its Firestore listener handles (`buyListener`, `buyBidPriceListener`, `sellAskPriceListener`, `buyBusinessmanListener`, `sellBusinessmanListener`) as `w_2`. The current user is a `p_2` and the navigation controller is a `d1.i_2`. Goods photos load through `g8_2` with a `pc.i_2` built from `pc.c_2.a().e(url)`. The cancel-bid confirmations use a `u7.b_2` builder whose `a` field is an `AlertController.b_2`. `goToLanding` navigates with a `d1.a_2` action. Each of these, from how it is used, maps onto a known type. Whatever `tradeDocRef.a(...)` and `query.b(1, ...)` return is kept so it can be removed later, so it is a `ListenerRegistration`. `pc.c_2.a().e(url)` yields a storage reference passed to Glide's `.p(...)`, so that is `FirebaseStorage` and `StorageReference`. The builder taking a context and a theme int, with `.l(...)` for the positive button, is `MaterialAlertDialogBuilder`, and its params are `AlertController.AlertParams`. A navigation action that wraps only an id is `ActionOnlyNavDirections`.

The need is purely readability and consistency. The neighbouring files are getting the same treatment. `ContactTraderFragment` moves to `GlideApp`, `NavController` and `StorageReference`. `NorsaTraV2Fragment` moves to `ListenerRegistration`, `NavController` and `FirebaseUser`. `BidCheckListener2` moves to `OnCompleteListener<QuerySnapshot>`. If this fragment keeps the unclear names, the same concept has two spellings across the trade package.

I plan to change only type names and leave every member call alone: `.a(...)`, `.b(1, ...)`, `.v`, `.p`, `.c()`, `.M(...)`, `navController.f().F`, `navController.m(...)`, `params.d` and `params.f`. Renaming the calls too would be tempting, but it mixes a naming cleanup with edits that could change which method is invoked. Keeping call sites byte-identical means behaviour cannot drift. For imports, I swap the `w_2`, `g8_2` and `p_2` imports for `ListenerRegistration`, `GlideApp` and `FirebaseUser`. The types used only a few times (at most four) stay fully qualified at the point of use, which keeps the import block small. `androidx.activity.k_2.j(...)`, used to build the businessman doc references, is still unclear. It can wait for a separate look rather than a guess here.

The casts need care. The lines like `buyListener = (ListenerRegistration) tradeDocRef.a(...)` keep the cast, just retargeted. If my reading of the return type is wrong, this compiles but fails at runtime with a ClassCastException the moment the screen opens. So I have to confirm that both the `DocumentReference.a` and `Query.b` overloads really return that type. The same applies to `builder2.a`. Its declared field type must be `AlertController.AlertParams`, or the assignment won't compile. That is the better failure mode.

Both goods-photo blocks, the buy one and the sell one, carry the same pair of Glide calls, and both must be updated identically. Both cancel dialogs also need the same builder change. `ShardedCounter.RegistrationGroup` for demand and supply stays as it is.

Compiling is the main check, since the change is a rename. Beyond that, a test should pin down a few behaviours. Opening a trade registers all the listeners and tearing the fragment down removes them, with no stale callbacks. Goods photos still load for both buy and sell trades. Each cancel dialog shows the confirm title and the cancel message for the goods and area. `goToLanding` navigates only when the current destination id is `R.id.tradeFragment`, and does nothing when `navController` or its current destination is null.